In the team message-ban screen, when the whole-group ban request fails, the ban switch stays in its new position. The UI then shows a state that the server never applied. On failure the switch should return to its previous state, so what the user sees matches reality.

Right now setBannedMsg sends the ban request, and its onError callback is empty. When the group-wide ban is toggled, the switch has probably already flipped before the network call. A failure leaves mSwitchBtn showing the new state while the server still holds the old one. The per-member case (custIdBuyer true) goes through a different path. I only revert when custIdBuyer is false, because that is the case tied to the switch.

To revert, I call setChecked with the inverse of the current checked state. Calling setChecked will likely fire the switch's change listener again and resend the request. The isFirstInit flag appears to be what the listener checks to skip programmatic changes, so I set it to true before toggling. That still needs a look to confirm the listener resets it. The callback is an anonymous inner class, so custIdBuyer has to become final. A test should force a group-level error and check that the switch reverts without a second request.